When loading the product list fails, the screen gets stuck. The loading spinners keep spinning with only an error toast shown. If a later page fails, scrolling never asks for more products again, and the failed page would be skipped on any retry. Changing the category or subcategory also lets scrolling ask for another page before the new list has arrived. I want a failed load to clear the spinners and show the list again. A failed later page should be retried when the user scrolls. A category change should not start paging until its first results arrive.

Right now `get_product` handles an unsuccessful response with just a toast, and an `onFailure` with just a log line and a toast. Nothing touches `progressbar`, `progressBar_horizental` or `rvFeed`, so whichever spinner was showing stays up. `loadingMore` also stays true. The scroll listener checks that flag, and it only goes back to false after a full page of 10, so one failed page ends paging for good. The check `first != 0` tells a later page from the first one. The scroll listener probably moves `first` forward by 10 before it requests the next page, so after a failure the offset already points past the page that never loaded.

I'll put the failure handling in one small helper and call it from both failure paths, so they can't drift apart. It hides both progress bars and makes `rvFeed` visible. When `first` is not zero, it moves `first` back by 10 and sets `loadingMore` to false, so the next scroll asks for the same page again. When `first` is zero, I leave the offset and the flag alone. That case is the first page, and there is nothing to roll back; retrying is left to whatever reloads the list. The empty-state toggle between `lin_no_val` and `rvFeed` stays limited to successful responses, but the inline comment needs updating because the spinners no longer stay as they were.

Separately, the method that sets `cat` and `subCat` resets `first` to 0 but leaves `loadingMore` as it is. If it happens to be false, a scroll could request the next page before the replacing response arrives. Setting it to true there closes that gap, and I'll update the field's doc comment to match.

A test should check that a failed second page brings `first` back to its earlier value, clears `loadingMore` and hides both spinners. A failed first page should leave `first` at 0. After a category change, `loadingMore` should be true.